When Bluetooth is being switched off and the adapter never reports STATE_OFF within the polling window, the caller waiting for the result blocks forever. It should instead wake up after the polls run out and see a false result, so the flow can continue or fail cleanly.

The disable path starts a poller with loopScanBtSwitchOff(adapter) and then waits on btSwitchSycn.lockIt with Integer.MAX_VALUE as the timeout. By the existing comment, the poller signals only once it sees STATE_OFF. After 20 polls of 500 ms it gives up without signaling and leaves the result false. The waiting thread is never released, because its timeout is effectively unbounded. A second background thread later in the class, probably the one for the switch-on path, has the same shape and likely hangs in the same way.

The fix I prefer is to call btSwitchSycn.signalLock() at the end of each poller thread's run, after its polling loop. That keeps every exit path covered without reworking the loop. The other option, a real timeout on lockIt, would fix only this one call site. One edge case needs a look: when STATE_OFF is seen, the poller may now signal twice, once on success and once at the end. I need to check that signalLock tolerates this and that a stale signal cannot wake a later waiter. The comment above the wait also needs updating. A test should hold the adapter in a non-off state and assert that the waiter returns with getRes() false after the polls end.